Our null checks go through a project-local Intrinsics helper in app.collections. It duplicates the Kotlin runtime's own helper, but takes the parameter name first and the value second. Some call sites use it under an unclear short name, f. This is confusing and easy to misuse. When a value happens to be a String, swapping the two arguments still compiles and quietly checks the wrong thing. I want every null check in the task, dialog and completion code to use the standard Kotlin runtime helper, with value first and name second. Failures should then name the right parameter, and the code should match the Kotlin conventions people expect.

In TaskAction.invoke, each branch casts its captured fields to concrete types and then calls Intrinsics.checkNotNullParameter from app.collections with the name first. Examples are "$context" with the Context, "$data" with the CompletionState, and "$lock" with the lock object. Only after those checks do the branches do their work. That work is navigating to a directory, publishing completions if the generation thread is not interrupted, or recording a result or throwable and setting the done flag. The same pattern appears in SearchDialogAction under the name f, and in FileManagerDialogs, DismissDialogComposable and DialogComposable.

The trouble is that the local helper inverts the argument order of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value and then the parameter name. Two helpers with the same name and opposite signatures invite mistakes. The worst case is a String value. FileManagerDialogs.parseTlsVersion checks str under "javaName", and with the wrong order the call compiles and tests the literal instead of str. Calls with non-String values would at least fail to compile if the order were wrong.

I could keep the local class and just fix its signature. That still leaves a redundant copy of a runtime helper and the odd alias f to maintain. Pointing the imports at kotlin.jvm.internal.Intrinsics and reordering every argument pair gives one well-known contract. The other methods the code calls also need to exist there with the expected order. FileManagerDialogs uses Intrinsics.compare on two ints and checkNotNullExpressionValue for the getContext(...) result, and the runtime class provides both (checkNotNullExpressionValue takes value then expression). app.collections stays a dependency in TaskAction for ObjectRef, so only the Intrinsics import changes there. Whether the old app.collections.Intrinsics can be deleted depends on further callers across the project, which I still need to search for.

I have to swap every pair, not just the import, in TaskAction and the other files. The String-typed cases matter most because the compiler will not catch them. The exception type and message may differ from what the local helper produced. The Kotlin helper raises a NullPointerException naming the parameter. Anything that matched on the old message probably needs a look. The ordering inside each branch stays the same: every check still runs before the branch uses the value. In the default branch the done flag and notify still happen on every path after the checks.

A test should construct TaskAction for each kind with one captured field set to null. It should assert that invoke throws before doing any work and that the message names the matching parameter, such as "$lock" or "$completions". With all fields non-null, the normal paths should still run. For parseTlsVersion, passing null must throw and passing a valid name must parse, which shows the check targets str rather than the literal.